The entity world class no longer lines up with the rest of the simulation. The global settings, the link effect, the boid and the math helpers have been renamed, and other code now reaches the world's link pool as `links`, but this class still uses the old names everywhere. The project therefore does not build. I want this class brought in line with the current names so everything compiles again. Stepping, the iterative solve, pair relaxation, removal and distance checks must behave exactly as they do now, because only the names have changed.

Today `EntityWorld` holds its link pool and entity list in fields called `linkPool` and `entityList`. `step()` and `solveIterations()` are gated on `Shoals.linksEnabled`, `Shoals.skipCollide`, `Shoals.relaxEnabled` and `Shoals.iterations`. Before running the links it sets `Effect.world`. For each pair, `relaxPairs` calls `Shoals.relaxer.apply()`. Distances go through `MathUtil.isqrt`. The surrounding code has moved on. `Boid` now calls `world.links.removeLinksOf(this)` and declares `Boid.world` as `EntityWorld`. `Camera`, which extends this class, calls `links.prepareAll()`, `links.updateAll()`, `links.renderAll()` and `links.runAll()`, and it gates them on `Shoals.activeLinks`. So the field name `links` is now expected on this class, and the old names here no longer resolve.

The fix is a consistent rename, not a redesign. I rename `linkPool` to `links` and `entityList` to `contacts` where they are declared, created in `initPools`, cleared in `reset` and used in `removeAt`. The `Shoals` flags map across as follows: `linksEnabled` becomes `activeLinks`, `skipCollide` becomes `paused`, `relaxEnabled` becomes `detectCollisions`, and `iterations` becomes `showMode`. `Effect.world` becomes `Effect.scene`. `MathUtil.isqrt` becomes `MathUtil.sqrt`, in both the distance helper and the pair solver, and the pair solver keeps its `1 +` guard against a zero divisor. The per-pair call becomes `Shoals.world.applyPairForce()`. I still need to confirm that this method exists on whatever type `Shoals.world` is, and that it reads the same `current` and `target` selection that `selectFirst` and `selectSecond` set up.

I could add deprecated aliases or thin forwarding accessors under the old names. That would leave two names for each piece of state, and `Camera` already uses `links` directly as an inherited field, so the cleaner option is to rename the field itself. A one-off wrapper around the relaxer would have the same drawback. The project has plainly moved the pair force onto the world object, so I follow it.

The control flow has to stay exactly as it is. In `step()`, the links are prepared and updated before the entities, collisions run only when not paused, the links render before `finishAll`, and relaxation runs last. In `solveIterations()`, a mode of 0 still takes the per-entity erase/update/collide/paint path. Any other value loops with `<=`, which gives `showMode + 1` passes, as the existing comment describes. After `finishAll` there is a second loop that relaxes again the same number of times. Setting `Boid.world = this` now matches the declared `EntityWorld` type, where before it was declared as `ShoalsLoader`. That is probably part of why this class failed to compile.

Other things need checking. `Effect` must really expose a static `scene` of a type that accepts this world. `LinkPool` must still offer `clear`, `prepareAll`, `updateAll`, `renderAll`, `runAll` and `removeLinksOf`, which `Camera`'s new calls suggest it does. `EntityList` must still have `clear`. Any other code that reads `entityList` or `linkPool` off a world instance will need the same rename.

A test should first confirm that the project compiles. Then, for a fixed seed, it should pin down the following. A step with links active and collisions enabled still calls the link phases in the same order around the entity phases. Nonzero `showMode` values produce `showMode + 1` solve passes. `removeAt` still drops the removed boid's links and parks that boid just past the new count. The distance helper returns the same integer result as before for a few known pairs of positions.